The lambda dispatcher's regex-match and JSON-entry branches still carry leftover temporaries and not-null checks on values that cannot be null, such as a "group(...)" check on a match value. I want these cases to read cleanly, with each branch simply returning its string, and behaviour unchanged.

In case 1, LambdaDispatcher casts the argument to MatchResult and checks that the parameter is not null. It then stores it.getValue() in a local and runs Intrinsics.checkNotNullExpressionValue on it with the label "group(...)" before returning it. The JSON-entry case builds a StringBuilder and appends the key as a JsonPrimitive, a ':' and the value. It stores toString() in a local, asserts it is not null with the label "toString(...)", and returns it. StringBuilder.toString never yields null, and the "group(...)" label doesn't even describe a getValue call. So both checks are noise, and I'll return the expressions directly.

I'm keeping the checkNotNullParameter on the incoming argument because it guards the caller's input, not our own output. In ErrorDialogRunnable I'm dropping the same kind of redundant toString check and a needless cast of builder.params. DataStoreHolder's odd $$ names also get renamed, and SettingsStore has to be updated to match. A test should confirm that case 1 returns the matched text and that the entry case still yields a quoted key, a colon, then the value.